The comments in the paged-list activities say the refresh and load-more callbacks are "a" and "b". Those are not the names the activities implement, so the comments no longer point to real methods. They should name the actual listener callbacks, so readers can trace how page 1 gets loaded on open.

`UpKeepRecordActivity` implements `OnLoadmoreListener` and `OnRefreshListener`. In `onCreate`-style setup it registers itself on `srf_refresh` and then calls `srf_refresh.n()` to start a refresh on open. The class Javadoc and that inline comment say "a and b are the library's callbacks" and say the refresh "reaches b". The methods a reader would look for are `onRefresh` (page 1) and `onLoadmore` (page + 1), so the comments send people hunting for names that are not there. I'll rewrite the Javadoc to attach `onRefresh` and `onLoadmore` to pull-to-refresh and load-more, and change the inline comment to say the refresh reaches `onRefresh`.

The same stale "b" wording sits next to the `n()` call in `GeneralizeRecordActivity`, `GoodListActivity` and `GeneralizeEarningsActivity`, so I'll fix those too, and probably other screens with this pattern. I'm leaving the `n()` call itself alone; what that name means is unclear, but the comment explains its effect. This is comment-only with no behaviour change, so there is nothing for a test to pin beyond the build still compiling.